The binding base classes, including the one with recyclerAdapter, secondAdapter and thirdAdapter, type their adapter fields and abstract setters as RecyclerView.h_2, an unclear name. They should take an ordinary RecyclerView.Adapter, so screens can bind their normal adapters and it is clear what these classes accept.

Right now this abstract binding exposes three public, non-final fields (recyclerAdapter, secondAdapter, thirdAdapter) and three abstract setters, all typed RecyclerView.h_2. Each field stays null until its setter runs, and each setter updates only its own list. It is unclear what h_2 is. It probably does not line up with the adapter type the RecyclerView itself takes, which makes it hard for subclasses and callers to hand adapters through. I could add casts or a wrapper in each subclass, but that spreads the confusion around. Declaring the type as RecyclerView.Adapter at the source is cleaner. Names, the nullable non-final fields and the abstract setters all stay as they are.

The same field and setter pattern is repeated in the other bindings, such as ListPageBinding2, RefreshListBinding4, ScrollListBinding, CollapsingBinding and PagerBinding, so I am changing them together. Concrete subclasses that override these setters have to switch their parameter types too. If they don't, they stop overriding and the build breaks. Callers that still hold h_2 values need a look as well. Adapter is used raw here, so I expect unchecked warnings but no change in behaviour. A test should confirm that each setter stores the adapter it is given and that the adapter reaches the matching list. It should also confirm that passing null is still accepted.